Analytics cannot tell which screen a user opened. The "entered screen" events for the account/profile screen, the order-payout screen and the favorites screen all send the same text as the Promotions tab, "Пользователь зашел во вкладку Акции". In reports these visits all merge into one event name. Each of these screens should log its own distinct, correctly worded screen-entry event.

Right now the nested interfaces in IAnalyticsManager hold event-name strings. AccountEvent.IN_SCREEN, GetPaymentEvent.IN_SCREEN and FavoriteEvent.IN_SCREEN all hold "Пользователь зашел во вкладку Акции", the Promotions text. The Javadoc on AccountEvent.IN_SCREEN even says so: equal strings reach logEvent as the same event name. So every visit to profile, order-payout or favorites is counted as a Promotions visit. This looks like a copy-paste default that nobody replaced.

The fix is to give each constant its own wording: "Пользователь перешел на экран профиль", "Пользователь перешел на экран Заказать выплату" and "Пользователь перешел на экран избранные". That matches the "перешел" style the other constants in AccountEvent use. I also reword the Javadoc so it says the value differs from the other groups' IN_SCREEN, and keep the warning about equal strings.

The names of the constants stay the same, so callers need no change. Other groups with the same Promotions text still need a look, to check whether one of them is the real Promotions screen. Past dashboards will show a break at this point, which is expected. A test could collect every IN_SCREEN value across the event interfaces and check that no two are equal. That would stop this mistake from coming back.